In the Fujifilm SPA SDK activity, the field that holds the screen-width limit for image downscaling is called `maxThumbnails`. The name suggests a count of thumbnails, but the field actually holds a pixel width that sits beside `maxHeight`. Anyone reading the resize loop or its comment can easily misread the width check. Please rename the field so it plainly describes a maximum width in pixels. Behaviour must stay exactly as it is now.

When the activity sets up, it reads the display metrics and stores two limits, each clamped to at least 1500. `maxHeight` comes from `heightPixels`, and `maxThumbnails` comes from `widthPixels`. Later, the image sizing code halves width and height at least once. It keeps halving while height exceeds `maxHeight` or width exceeds `maxThumbnails`, then builds an `ImageSize` from the result. So `maxThumbnails` is only ever a width bound, and it is the partner of `maxHeight`. Calling it `maxWidth` matches that pairing and makes the loop condition read naturally. I considered also adding comments or a separate constant for the 1500 floor, but that goes beyond the rename, so I am leaving it alone.

This is a pure rename of a private field. The changes are the declaration, the assignment during setup, the loop condition, and the explanatory comment above the loop, which names the field. Because the field is private, nothing outside the class should depend on it. It is still worth a quick search of the class for any other use of the old name I might miss. No logic changes: the clamps, the do-while that always halves once, and the `||` condition all stay the same. A test, if one exists, should pin the dimensions this loop produces. For example, the comment's 4000 x 3000 image with both limits at 1000 should come out as 1000 x 750, before and after the rename.